The test driver can launch the app and tap or type into views, but each test that needs a signed-in user has to script the login screen itself. That includes logging out a leftover user and accepting the terms a new account sees. I want one call that logs in as a person would and hands back the home screen.

AppDriver already has launch(), which starts the launcher activity and follows its routing, and tap and type helpers that act on view ids. It also keeps a current activity. What it lacks is a login flow, so tests repeat the same steps. Those steps have to cover three starting states. Nothing may be running yet, in which case I launch first. The launcher may route straight to MainActivity because a previous user is still signed in, so I tap navMenuLogout. Or the login screen may already be up. After that I type into loginUsername and loginPassword and tap loginLogin.

A new user is asked to accept terms first. I check whether termsAgree exists and is shown on the resulting activity, not just whether it exists, since the view may be present but hidden. I tap it only in that case. I return the activity cast to MainActivity. That cast probably assumes tapping termsAgree leaves us on the same activity, which still needs a look.

Tests should pin down a few things: a fresh launch, logging in again while another user is signed in, and a new user who sees the terms versus a returning user who does not.